The books player activity still calls older names: a raw timeList, a BooksPlayHandler, and wordStore.containsWord. Related helpers across the app have been renamed, so these references need to match the new names. Playback and loading behaviour must stay exactly as it is.

This activity holds its handler as a BooksPlayHandler and asks wordStore.containsWord for each word while it builds masteredList. The helpers it depends on are being renamed across the project. The handler class is becoming PlaybackHandler, and the word store's membership check is becoming hasWord. Other screens are moving the same way, for example RecitePlayerActivity typing its sentence times as ArrayList<Integer>. So I change the handler field and the lookup call to the new names and type timeList as ArrayList<Integer>. I leave sentenceList, wordList and phoneticList raw for now. Nothing here should change what the code does.

The try/catch around the lookup stays as it is. A failed lookup still counts as not mastered, and masteredList stays index-aligned with wordList. Before typing timeList, I need to check that everything that fills it adds only Integers. I also need to confirm that PlaybackHandler handles the same message codes BooksPlayHandler did. A test should check that playback timing and the mastered flags come out the same.